Every string-backed enum in the ui data types package repeats the same code. Each one has its own parse method and a switch statement mapping strings to constants that falls back to a default. Each also builds its own JavaScript value and primitive wrapper from its string. That is a lot of copied code, and adding a new enum means copying it again and risking drift. Each enum should only have to declare its constants and their strings, with the shared conversion done in one place.

Right now ColumnDirection implements Type.Enum and carries its own plumbing. It has a package-private parse that delegates to a private fromOccasioString switch, which returns Vertical for "vertical", Horizontal for "horizontal" and Vertical for anything else. It also overrides createJavaScriptValue via JavaScriptValueFactory.create(occasioString) and getPrimitiveWrapper via new PrimitiveWrapper.String(occasioString). Its CREATOR is built with Creator.Enum.of(ColumnDirection.class, ColumnDirection::parse). ScrollMode, RowGapMode, SourceType, IndicatorSize and SizeMode all repeat this, differing only in constants, strings and fallback. I'll add an OccasioEnum interface in this package that extends the enum contract. It has one abstract getOccasioString method, default methods for the JavaScript value and primitive wrapper, and a static creator(Class) that finds the constant whose string matches. Then each enum only returns its field and calls OccasioEnum.creator for CREATOR.

The subtle point is the fallback. Every removed switch defaults to its first-declared constant: Vertical, Never, Fixed, Url, Small. So the shared lookup should fall back to the first value of getEnumConstants() for unknown strings. That keeps behaviour the same. I also need to check that nothing else calls the removed parse methods. A test should cover three things for a few of these enums: each string parses to its constant, an unknown string falls back to the first constant, and the JavaScript value and primitive wrapper still carry the same string as before.